The dialog setup and the finalizer-watchdog workaround in BaseVideoActivity use throwaway names such as builder1, method2 and field2. The numeric suffixes suggest there are other builders, methods or fields nearby, but there are none. This makes the code harder to read and to review. I want these locals renamed so that each name says what the variable holds, for example the reflected stop method and the INSTANCE field. Behavior must stay exactly the same: the same dialogs with the same texts, buttons and cancelability, and the same reflective calls with the same error handling.

In the dialog setup, one local AlertDialog.Builder, builder1, is assigned three times. Each time it is configured and its create() result goes into a field. The first use builds successDialog, which has the notification title, the video_ready message and an OK button that calls openNextScreen(activity), and it is made non-cancelable. The second builds errorDialog, with the upps message, a send_error positive button and a dont_send_error negative button that dismisses. The third builds alertDialog, with upps and an OK that dismisses it. Further down, a try block looks up java.lang.Daemons$FinalizerWatchdogDaemon by reflection. It takes stop from its superclass into method2 and the INSTANCE field into field2, sets both accessible, reads the instance and invokes stop on it. Any Throwable is caught and printed.

Nothing here is broken. The problem is naming. The "1" and "2" suffixes imply siblings that don't exist, and method2 and field2 hide what is being reached. Since only one builder local is in play, plain builder fits, and reusing one variable for all three dialogs is still reasonable. I could give each dialog its own builder, such as successBuilder and errorBuilder. That would change structure rather than only names, and it adds little, because each builder is used and dropped before the next is made. The reflective locals become stopMethod and instanceField, which match the method name and field name they resolve. The existing finalizerWatchdogDaemonInstance name already reads well, so I leave it alone.

The main risk with a rename is a missed reference, or one that resolves to the wrong name. The anonymous OnClickListener bodies refer to errorDialog and alertDialog, which are fields, not the builder local, so they are not affected. I need to replace every use of builder1 between its declaration and the last create(), including the setNegativeButton call on the error dialog. I also have to make sure no other local or field called builder is already in scope in that method, which I still need to check in the part of the method before this block. Likewise, stopMethod and instanceField must not collide with anything in the try block. The Class.forName calls, the catch of Throwable and the invocation order stay as they are.

No other file has to change, because these are method locals and invisible outside. The string resources, the dialog fields and the processingDialog setup that follows are untouched.

This renaming leaves no new behavior to pin down. A compile shows that every reference resolves. If there are UI tests around the video flow, they should still find the success dialog with the video_ready message and a non-cancelable state, and find the error dialog with its two buttons. Beyond that, a quick manual check of the dialogs on a device is enough.